The view binding class for the store datetime option item hard-codes the fully qualified resource class of one application package when it looks up its child views. The binding should resolve view IDs through the module's own `R` class, so it keeps compiling and working wherever the resource namespace lives.

In `ItemStoreOptionDatetimeBinding`, the bind logic looks up each required child in turn, `txt_opion_datetime_name` as a `FontBoldTextView` and `txt_option_datetime_selection` as a `FontTextView`, through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The IDs come from the fully qualified `com.serville.callavan.R`. That ties the binding to one package name. If the namespace or applicationId differs, or the layout moves into another module, the reference breaks or points to the wrong `R`.

I'll use the plain `R.id` references and keep the lookup order and the null checks as they are. This probably needs an import of the correct `R`, or the class sitting in the package that owns the resources. I still need to check that at the top of the file, along with the other binding classes. A test should inflate the layout, confirm both views bind, and check that a missing child still reports that child's ID.